The end-to-end Robolectric tests cannot get past login to the main shell. There is no single way to sign in the way a user does, starting from the splash screen. Screens built with Compose show no text to the test helpers. Screens with endless animations can keep the looper from settling, so waits misbehave. I want tests to sign in with a default or given account and land in the main shell. They should read Compose screens' texts in screen order and wait safely on animated screens. The app's shared preferences should also be one instance, so that listeners hear every write.

Today `RealApp.until` idles the main looper in a loop. It checks `done` after each pass and sleeps 10 ms, for at most 20 s. `texts` walks the shown views and keeps only non-blank `TextView` texts. Activity-based screens such as the login form with `etEmail` and `etPassword` work with this. A Compose screen does not: its content sits inside a single host view with no `TextView` children, so `texts` returns nothing for it. Any assertion on the main shell's labels would fail even when the screen renders correctly.

For Compose I am reading the semantics tree rather than adding a Compose test rule. These tests launch real activities from intents and hop between them with `show` and `next`. A rule bound to one activity does not fit that flow. The host view implements `ViewRootForTest`, and that exposes a `semanticsOwner`. So inside `texts`, I handle such a view by collecting its nodes and reading `SemanticsProperties.Text`, a list of annotated strings, from each node. I use the unmerged tree (`mergingEnabled = false`) so that each text sits on its own node and is not folded into a parent button's merged label. The tree's order is not visual, so I sort by `boundsInRoot.top` and then `left` to keep the "in screen order" promise. Nodes without text contribute an empty list. Text from a Compose root lands wherever that root falls in the view walk. Mixed screens therefore still read roughly top to bottom.

Animations are the second problem. A screen with an endless animation asks for a new frame every frame. When a test pauses the choreographer, plain `idle()` probably only runs what is due at the current time. Frame callbacks then never fire and the screen never reaches the state `done` waits for. So when `ShadowChoreographer.isPaused()` holds, I advance the clock by 16 ms per step with `idleFor`. The rest of the loop stays as it is, including the 20 s cap, so a stuck condition still ends in a failure and not a hang.

`signIn` encodes the path a user takes. It shows `SplashActivity`, then `LaunchingActivity`, and taps "Done". On `AuthenActivity` it taps "Log in" once on the welcome view. It types the email and password and taps "Log in" again, then returns the next intent, which should be the main shell. The defaults are probably the account the `LocalBackend` stub accepts; I still need to confirm that. The parameters let tests try other accounts.

Alongside this, the preferences provider in `DatabaseModule` gets `@Singleton`. Listeners registered on an `AppSharedPreference` hear only the writes made through that same instance. With an unscoped provider, each injection gets its own, so a write after sign-in may never reach a listener elsewhere. The generated factory's scope metadata has to match. The other providers stay unscoped.

Tests should pin down four things. `signIn` yields the main shell's intent. `texts` on a Compose screen returns its labels top to bottom. `until` returns on an animated screen with the choreographer paused. A preference write through one injected instance reaches a listener registered through another.